Query results from the JDBC accessor report the wrong metrics. Bytes read, start time and end time hold values from the wrong sources. Field sizes are also capped by the start-row option, so column values can be cut short. Results should carry correct timing and byte counts and should not truncate fields.

In the execute path, the accessor passes options.getStartRow() to statement.setMaxFieldSize. That is a row offset, not a byte limit, so any non-zero start row quietly truncates character and binary columns. Under JDBC, 0 means no limit, which is what I want here. Paging by start row is a separate concern and stays out of this call. The metrics are also shifted by one. setBytesRead gets startTime, setStartTime gets endTime, and setEndTime gets endConvertTime. Each setter takes the neighbour's value.

I'll set the start and end times to startTime and endTime, so the recorded span covers execution. I'll take bytes read from queryResult.getColumnsRead(). That is probably the closest figure the result tracks, though it still needs a look to confirm it means what the name says. endConvertTime is then no longer recorded, and that is fine. A test should check that a query with a non-zero start row returns untruncated long values. It should also check that the start time is not after the end time and that bytes read is not a timestamp.